The fields on the shared application object have misleading names. `stage` actually holds the level-select page (1–5), and `score` holds the chosen stage number. Other fields have the same problem: `moves`, `level`, `round`, `streak` and `status` mean something unrelated to their names. Readers and test writers keep confusing page with stage. Please rename these fields to say what they hold, without changing any behaviour.

Today `GameApplication.stage` is the page the level select shows. `LevelSelectScene` sets it from the record count (more than 20 gives 2, and so on up to 5). `StageScene` also reads it to pick the tick limit. `score` is the stage the player opens: `ResultDialog` writes the replayed stage into it, `generateQuestions` reads it, and `ShareAct` prints "STAGE " plus it. `moves` is a one-shot flag saying the page was already chosen. `level` is set to 1 by `ResultDialog` to request a play. `round` holds a background index, `streak` a puzzle mode and `status` the time text.

I am renaming these to `page`, `stageNumber`, `pageChosen`, `playRequested`, `backgroundIndex`, `puzzleMode` and `timeText`. A plain rename keeps all values and checks the same. I am not restructuring state into separate objects, because every screen reaches these fields directly through the application context. In this file the level-select tests now assert `game().page` after arrow taps, and `game().stageNumber` after pressing play. The stage, quiz-maker and share code need the same renames, and so do the comments that said "stage" where they meant page. The tests should pin down that page 1 shows label "1" and page 5 shows "81" to "100". They should also pin down that play sets `stageNumber` to 1 and leaves attempts at 0. Any remaining readers of the old names elsewhere still need a look.